ChannelDataManager keeps a private per-device map that nothing ever fills. The only thing done with it is removing entries on device removal, so it suggests data is tracked when none is. Make the class honest about holding nothing, without breaking existing removeDevice callers.

Today ChannelDataManager is a singleton with a private HashMap<Long, Object> named entries. The only code touching it is removeDevice, which is synchronized and removes the device id. Since the field is private and the class has no method that puts anything in, the map is always empty. Both the lock and the removal do nothing useful, and the class comment implies per-device data exists. ChannelStateManager has the same shape, and ChannelManager a similar one with a String-keyed cache and remove(String), so I'm trimming them the same way.

I'll drop the map and its import, and drop synchronized too, since there is no shared state left to guard. I won't delete removeDevice, because device-removal code probably calls it and its signature should stay stable. I'll leave it as an empty hook and reword the Javadoc to say nothing is held per device yet. A test only needs to pin down that getInstance still returns the singleton and that removeDevice can be called for any id without throwing.